In the "mine" page binding (FraMineBindingImpl), most entries in the sViewsWithIds table are keyed by raw integer resource ids instead of R.id constants. Only imgGender and tvGoSet use named ids. Those literal numbers stay correct only while the generated resource ids keep their current values. Once resources shift, slots such as the avatar, nickname, counters and buttons are not filled, or are filled with the wrong view. The table should key every slot by its named view id, so the binding keeps working across resource changes and can be read and checked against the layout.

Right now the static block fills sViewsWithIds with 24 entries, mapping a view id to a slot from 1 to 24. Slot 0 is the root and has no entry. Twenty-two of those keys are bare numbers such as 2131296607 or 2131297124. Only R.id.imgGender at slot 10 and R.id.tvGoSet at slot 18 are symbolic. When the bindings array is built, each view in the layout is looked up by its id in this table. So a number that no longer matches the layout's id leaves that slot empty, or puts the wrong view in it.

The cause is that R.id values are assigned at build time and are not stable. Hard-coding them ties this class to one particular resource table. The fix is to put the matching R.id name in place of each literal and keep every slot number as it is. That way the field each slot feeds is unchanged. I prefer this to regenerating numbers or adding a lookup layer, because the class already uses R.id constants for two entries. Other bindings in the project are being converted the same way. They reuse the same names for the same numbers: custom_head for 2131296607, ll_wallet for 2131297118, and tv_tag for 2131297995. That is a useful check that my mapping here is consistent.

The edge case that worries me is getting a name-to-slot pairing wrong. Every name has to match the view the constructor expects at that slot. For example, slot 3 is iv_avatar, slot 20 is tv_nickname, and slots 23 and 24 are btn_edit_profile and btn_login. I also need R to resolve in this file. If the import is missing, I have to add com.dalvovan.fansheng.R, as another binding does. Each referenced id must also exist in the layout resources. That is probably true, but it needs a look.

A test should inflate the mine layout, bind it, and assert that each field is non-null and is the view with the expected id. That covers avatar, nickname, counters, the ll_* rows and both buttons, and it catches any slot mismatch.